The delete-account click listener still calls into an unclear `n.v.c.Intrinsics` helper through one-letter methods such as `l`. This makes its null check hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics under their descriptive names.

Today DeleteAccountClickListener reads the fragment's bankAccount and, when it is null, calls `Intrinsics.l("bankAccount")` from `n.v.c` and then `throw null`. The helper's package and method name say nothing about what it does. Other classes changing alongside, such as BankAccountAdapter and TranslationObserver, are moving their imports to `kotlin.jvm.internal.Intrinsics` with names like `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This file should match them. I don't want to rewrite the null branch into a plain `NullPointerException` or an explicit exception of my own, because a one-for-one swap keeps behaviour identical.

The behaviour I want to keep is this: with no account set, no delete request is sent, and the listener still ends in `throw null` after the intrinsic call. The comment at the null check already states this, so only the import and the single call change. A test should check that a click with a null bankAccount throws and sends no request. A click with a set account should still pass its id to the view model. I also need to confirm that the kotlin stdlib is on the classpath for this module.